The in-app web page screen for travel spots only offers a close button. Once a reader follows a link inside the page, there is no way to step back to the earlier page or forward again. Add back and forward navigation that acts on the embedded page's history.

Right now the web screen loads the spot URL into the WebView `moreweb`, shows the title in `website_title`, and the only control is `imgColse`, which finishes the activity. Nothing drives the WebView's own history, so in-page navigation is a dead end. I'm going to add `btnBack` and `btnForward` to the layout and wire their click handlers to call `goBack()` and `goForward()` on the WebView. The alternative would be overriding the system back key, but that alone gives no forward step and hides the controls from the user. Guarding the calls with `canGoBack()`/`canGoForward()` is probably wise on real devices, but I need to check that the guard doesn't stop the calls when the history is set up in Robolectric.

The layout file and the activity both change. In the existing test I push two entries into the shadow WebView's history, click back and assert `getGoBackInvocations()` is 1, click forward and assert `getGoForwardInvocations()` is 1, and then keep the existing close assertion so the finish behaviour is still covered.